The titanium music disc's constructor wraps its lazy sound lookup in an explicit cast to SoundEvent, and the vitality disc does the same. The cast adds clutter without changing behavior. Both discs should read cleanly and keep registering and playing exactly as they do now.

TitaniumRecordItem passes RecordItem a supplier that looks up "magic_split:titanium" in ForgeRegistries.SOUND_EVENTS when it is called, after sounds are registered. It also passes comparator output 6, a stack size of 1, RARE rarity and a length of 4060 ticks. The lambda casts the lookup result to SoundEvent. The registry's getValue is probably already typed to SoundEvent, so the cast adds nothing, and the import exists only to support it. I still need to confirm that typing when I compile.

I will drop the cast and the now-unused SoundEvent import. I will leave the lazy supplier exactly as it is, because resolving the sound eagerly would break the ordering that the comment describes. VitalityRecordItem has the identical pattern, so I will make the same change there. After this, both classes should still compile. A quick check should confirm that each disc still plays its own sound and keeps its tick length.